Map icons in the map list screen leak. When a cell is reused for a different map, or is cleared and becomes empty, the UI image that was loaded for its previous icon is never released. Scrolling or refreshing the map list therefore keeps piling up icon bitmaps in memory. Each cell should hold only the icon it currently shows.

In the cell update of MapListScreen, a map with getIconId() > 0 gets its icon through ResManager.loadBitmap_ImgUi, and a comment says the loaded id is kept so it can be freed later. That id is mapIconID. When the cell is filled again with another map, the new bitmap is loaded and the old one is still held. When the cell goes into the empty branch, the content is set to null, but the image stays loaded. So the stored id is tracked but never used to free anything.

I will call ResManager.freeUiImg(mapIconID) before loading a new icon, guarded by mapIconID > 0 so a cell that never had an icon does nothing. In the empty branch I will free the same way and then reset mapIconID to 0, so a later update cannot free the same id twice. The case where a map exists but has no icon probably needs the same handling, and I still need to check it. A test should fill one cell with a run of maps, then clear it, and confirm that each loaded icon is freed exactly once.